On the forum's main search screen, searching a second keyword adds the "loading" footer to the results list again, so later results show a doubled footer. Every search, whatever the keyword or page, should leave exactly one loading footer under the results.

Right now the result handler in BbsMain adds loadingview as a footer of listv whenever cpages is 1. It then builds a new BbsPostSearchAdapter and calls setAdapter. The rule was meant to add the footer only once, on the first page. But a fresh keyword also comes back on page 1, and listv is the same list, so the footer is added again. That second add also happens after an adapter is already set, which older Android versions reject.

Checking the page number is the wrong test. What matters is whether the list already has a footer, so I'll guard on listv.getFooterViewsCount() being 0. This still adds the footer before the first setAdapter, and never after. I'm not going to remove and re-add the footer per keyword, because the re-add would come after an adapter is set. It also covers a first result that is not page 1. A test should open the search, run two different keywords in turn, wait for each result count, and assert the list ends with exactly one footer.